The workmanager plugin's preferences now carry the Dart callback dispatcher's handle, but the host-side test steps cannot reproduce what Dart's initialize call does: store that handle. I want a step that stores a given handle the way the plugin does and reports the handle the plugin then keeps. This lets tests check that the kept handle follows only the dispatcher's key.

HostSteps holds host-side steps that tests drive through DartSide. The existing ones, such as the module availability check, return a readable summary string. MainActivity now creates a FlowPreferences in configureFlutterEngine and exposes it as workmanager. That object registers a change listener on the "workmanager" shared preferences, which probably updates FlowHandle's config.callbackHandle through ActionCallback kind 1. Its default is -1. The new step should go through the same path Dart's initialize takes, not set the config directly. That way the listener is what gets exercised. So I write a long under the plugin's dispatcher key into FlowPreferences.NAME, using the plugin's key string, and commit so the write is synchronous.

Change listeners are delivered on the main looper, so I call DartSide.idle() before reading getHandle().getConfig().getCallbackHandle() from Java. The "handle" argument arrives as a Number (Map.of boxes an Integer), so I take longValue(). The step returns "handle kept …" in the style of the other steps. A test should check that storing 4242 yields "handle kept 4242". It should also check that writing an unrelated key such as "other" afterwards leaves the handle at 4242.